The recommendation screen saves each captured photo to a hard-coded "/sdcard/recommendPic/" folder. On devices where external storage is not mounted at that path, saving fails or lands in the wrong place, so the pictures are lost. Photos from all three capture slots should be saved under the device's real external storage location, whatever its path.

Right now each of the three result-handling branches in StartRecommendaActivity, the ones that fill bitmap[0], bitmap[1] and bitmap[2], calls Common.saveBitmap with the picture name from the bundle, an 800x600 scaled copy and the literal path "/sdcard/recommendPic/". That literal assumes external storage sits at /sdcard. It often does through a symlink, but not on every device. The fix is to build the directory from Environment.getExternalStorageDirectory(), keep the "/recommendPic/" suffix so the folder name and the trailing slash stay the same for saveBitmap, and make sure android.os.Environment is imported if it isn't already.

I'll change all three call sites the same way and leave the 0.2 scale thumbnail logic alone. A shared helper or constant for the path would remove the repetition, but a small in-place fix is enough here. Common.saveBitmap probably creates the directory itself, but that still needs a look. Other places that read these files back, such as upload code, may still use "/sdcard/recommendPic/" and should get the same change. A test should confirm the saved file appears under the external storage directory returned by the system for each of the three slots.